Our Java sources still call Kotlin's internal runtime helper in kotlin.jvm.internal.Intrinsics to null-check parameters, for example in FunctionCall.DefaultImpls. That ties the code to an internal stdlib API. Parameter checks should work without it, and their behaviour should stay the same.

Right now FunctionCall.DefaultImpls.isResolved and isDone each call Intrinsics.checkNotNullParameter($this, "this") and then return false. That is the only thing this file uses from kotlin.jvm.internal. The same pattern runs through TypeCheckKt, AnnotationUtils, ClassifierType, CollectionUtilsKt, DescriptorFilter and others. Because it is an internal Kotlin package, it can change under us. I'll route these checks through our own Preconditions2 helper in the shared package, which needs no import here. Then I can drop the Intrinsics import rather than keep a second import per file.

The call sites keep the same argument order and the same name strings ("this", "<this>", the parameter names), so the failure messages carry the same text. The return values are unchanged. I still need to check that Preconditions2 throws the same exception type Intrinsics does, probably a NullPointerException-style error.

TypeUtilsKt uses checkNotNull instead of checkNotNullParameter, so I should look at whether the two methods behave differently. A test should pass null to isResolved or isDone and confirm the exception type and that the message names "this". A non-null call should still return false.